ImageFrame's throttled image-configuration log builds its record from AdHolder, an ad-holder class with unrelated named fields. The image-info record that wraps this data is meant to take the shared config builder type from app.core. The two types do not match, and other call sites in the barcode path are already moving off their own named helper types. The image log should fill the same builder that the image-info record consumes, so each event carries the correct format, source, rotation, size, duration and session values. The 30-second throttle and the existing value handling should stay as they are.

Today, when an event type has not been logged in the last 30 seconds, ImageFrame records the time and creates an AdHolder. It maps the Android format constants (35, 842094169, 16, 17) to the format enum, with anything else becoming UNKNOWN_FORMAT. It maps the size selector (1 through 4) to the source enum, with anything else becoming ANDROID_MEDIA_IMAGE. It then sets imageFormat, imageSource, rotation, width, height, durationMs and sessionId on the holder and passes it to the OO0ou2b2OO0oudb8u2b2_2 constructor. The problem is that AdHolder is the wrong carrier. The image-info record probably expects the app.core.O000ou160O000ou357u160_2 builder, and AdHolder's field names do not line up with that builder's fields.

I will replace AdHolder with app.core.O000ou160O000ou357u160_2, written out fully qualified, and drop the AdHolder import. Each value goes into the matching builder field: format into O0O0oŦO0O0oࢼŦ, source into O00ooťO00ooӂť, rotation into O0o00ŬO0o00̹Ŭ, width into O0Oo0ũO0Oo0ಒũ, height into O0OooūO0Oooېū, elapsed time into O000oŠO000o͗Š, and session id into O0OOoŨO0OOoચŨ. Getting this mapping right matters most, because the field names are unclear and a swapped pair such as width and height would still compile. I could try to adapt AdHolder instead, but that would couple ad code to vision logging. The related barcode classes are already switching to the shared oOoOu15eoOoOue53u15e builder for their config metrics, so using the shared builder here keeps the approach consistent.

The value handling stays exactly as it is. The int fields are masked with 0x7fffffff, so -1 still logs as 2147483647, and elapsed keeps its long mask. The throttle comparison stays strict, so an event exactly 30 seconds after the last one is still skipped. The switch defaults are untouched. The variable keeps the name MlImageConfigLog, and the later wiring into the event builder does not change. Whether any other code still references AdHolder for this purpose still needs a look before the import can be considered fully dead.

A test should trigger the log for a new event type and check the fields on the record. The format constant 35 should map to YUV_420_888, an unlisted value to UNKNOWN_FORMAT, and a source selector of 2 to the byte-array source. Width and height should land in their own fields and not be swapped, and a rotation of -1 should read as 2147483647. A second call within 30 seconds should produce no new record.